The reset-password screen relies on helper classes and methods with cryptic names (g_2.c0, a_2.b, e().y, f(), and ActionBar calls like r, m, o). It also imports its resend-code listener from an app.ui.main package, while the rest of the app.ui listeners it uses live in app.ui itself. That makes the screen hard to read and maintain. It should use the standard AndroidX and AppCompat APIs for the status bar colour, toolbar colour and action bar setup, like the other account screens. Behaviour should not change.

Today onCreate in ActivityResetPassword colours the status bar with g_2.c0 and gets the toolbar colour from a_2.b. It installs the toolbar with e().y, reads the action bar with f(), and then calls r(""), m(true) and o(ic_arrow_back) on it. These names are unclear. The companion screens are moving to plain AppCompat calls. The verify-account and forget-password activities now use getDelegate().setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the status bar goes through getWindow().setStatusBarColor with ContextCompat.getColor. So I'll switch this screen to the same calls and import ContextCompat instead of the two cryptic helpers. I'll also take ResendCodeClickListener from app.ui, next to PasswordVisibilityListener and ResetPasswordClickListener. I still need to confirm that class actually lives there now.

The mapping from each old call to its named counterpart is inferred from the matching AppCompat usage in the sibling activities, so I should check it against the action bar signatures. setStatusBarColor needs API 21. Whether the project's minimum SDK covers that still needs a look. The per-step try/catch blocks stay as they are, so a missing toolbar still only skips that step. A quick check on a device should confirm a brown toolbar, an empty title, the back arrow icon, a colorPrimaryDark status bar, and that the resend-code link still fires.